The clock-check methods in SpinProbe store their first clock reading in a local called `st`. Sibling classes store the same reading as `st` in some places and `root` in others. These names say nothing about what the value is, and the mix makes identical methods look different when they are read side by side. Every one of these methods should name the initial reading `startTime`, and the doc comments that refer to it by name should match. The printed messages and the branch logic must stay exactly as they are.

Each clock method in SpinProbe (`compareClockReadings`, `checkClockDrift`, `verifyClockFlow`, `sampleClock`, `probeClock`, `watchClock`) has the same body. It takes one reading of `System.currentTimeMillis()` into a local `long st`. It then reads the clock again to test whether that value is below `st`, and reads it a third time to test equality. If neither test holds, it prints the "moving forward" message. The javadoc on `compareClockReadings` explains this in terms of `st`, with the example of 4000 followed by 4002 and 4002, which ends in the last branch.

Nothing here is broken at runtime. The problem is readability and consistency. `st` is a cryptic abbreviation, and the same pattern elsewhere in the codebase uses `root`, which is worse because it suggests a tree or filesystem. Using one descriptive name, `startTime`, in every copy makes it clear these methods are the same check. It also makes the comments that walk through example readings easier to follow.

I am doing a pure rename of the local and nothing else. The methods are clearly candidates for collapsing into one shared helper, and someone could also argue for reading the clock once per comparison. Either would change structure or behaviour across several classes and would mix a naming cleanup with a logic change, which makes review harder. This pass keeps the conditions, comparisons and message strings identical. I only swap the identifier in the declaration, in both comparisons, and in the javadoc text that names it.

There are a few things to check. I need to confirm the class has no field named `startTime`. A new local with that name would shadow it silently, and although each method only uses the local, a later edit could then reach for the wrong one. I also need to search the parts of the file between these methods for any leftover use of `st`, in code or comments, so no stale reference survives. The javadoc must keep its numbers as they are; only the variable name changes. The sibling classes with `root` or `st` get the same treatment so the naming is uniform, and any further copies elsewhere probably need a look too.

For verification, the main guarantee is that the code still compiles and that no `st` or `root` reference to this reading remains in these methods. The output of these methods depends on timing rather than on any argument, so a unit test cannot easily fix which branch runs without a controllable clock. A useful test would pin that a call prints exactly one of the three existing messages, unchanged in text. That shows the rename did not alter what these methods emit.